Two gameplay problems need fixing. First, touch handling only knows about one finger. A player cannot hold the lever with one finger while steering on the pad with another. Lifting one finger should release only what that finger was holding.

Second, if the player fires while an earlier shot is still exploding, the new shot can fly invisibly. A new shot should always be drawn while it is in flight.

Both matter on phones, where two-thumb play is normal and rapid fire is common. The tests should cover both behaviours, and every existing touch in the tests should keep working as a single finger.

Today the engine's onTouch takes only x, y and an action. Every test helper here calls it that way: jump, press, and the touch or tap helpers in the other test classes. I am giving onTouch a finger index so the engine can track each pointer on its own. All single-finger call sites here then pass 0, so their meaning stays the same. The multi-finger behaviour itself, lever held by finger 1 while finger 0 leaves the pad, is pinned down in the level test. This file only needs its calls updated.

The shot problem is the one this test class should pin down. Projectiles live in level.projectiles and appear to be reused. My guess is that when the previous shot's explosion finishes, it hides a body that has already been launched again, or that a shot fired mid-explosion is never made visible. The visibility accessor on Projectile is C(), an unclear name. Judging by the assertion's wording, it reports whether the shot is shown.

To reproduce this, the second shot has to go off while the first is still exploding. Waiting a flat second after the first shot is too coarse. Instead I poll in 0.05-second steps, up to 20 times, stopping as soon as either enemy is dead. That keeps the old one-second limit but returns at the moment of impact. Then I move the player to 700,115, where nothing blocks the path, wait one short step, and fire again. After 0.3 seconds, exactly one projectile should have an active body, and it must report visible. Counting active bodies also catches the opposite failure, where the exploding shot lingers as a second live projectile.